Several Robolectric test classes each carry their own private copy of two helpers. One finds the screen the app opens next. The other reads the text of the latest toast. The copies have drifted apart. They use different wait times, return different things when no toast is shown, and only some of them assert. Each test class should use one shared version, so that every module behaves the same and the logic is kept in a single place.

Today LiveJobsTest defines its own next(Activity). If the front activity is null, it builds a throwaway Activity first. It then waits up to 5000 ms for peekNextStartedActivity to be non-null and hands off to AppHost.follow. Its toast() waits up to 2000 ms for ShadowToast.getLatestToast and returns getTextOfLatestToast when that is set. Otherwise it reads android.R.id.message from the toast's view. The other copies differ. MeJobsTest waits 10000 ms and asserts "nothing started". OrderJobsTest and SellerJobsTest don't wait for a toast and return "" when there is none. SellerJobsTest gathers every TextView in the toast view. HomeJobsTest returns the first text found under the view. A test's outcome can depend on which copy it happens to call.

I'll move next and toast onto AppHost as public static methods, since follow and waitFor already live there. Each test class then gets them through a static import, and I delete the local copies along with any ShadowToast or RuntimeEnvironment imports nobody uses anymore. Each class needs to be checked for other callers of those imports first. The shared versions have to cover all the variants:
- a null front activity, which LiveJobsTest relies on
- a missing toast
- toast text that is empty as opposed to null
- a view that nests its TextView

I also have to choose one timeout and one "no toast" result. The existing assertions, such as assertEquals against toast(), should still pass under that choice. The test classes themselves are the checks, so they should pass unchanged after the switch.